The per-screen digit grids and paints in MainActivity carry numbered names such as gridDigits0, gridDigits5, gridDigits6, textSize6 and digitColorDark7. From the name alone you cannot tell which screen each one serves. They should be renamed after their screen (play, capture, edit, solve start, created) so the code and tests read clearly.

Right now MainActivity keeps parallel static grids and paints whose only difference is a numeric suffix. BoardRenderer picks among them in a switch on digitsToDraw. For example, case 2 draws gridDigits5 with digitPaint5, and case 3 draws gridDigits6 with digitColor6 or digitColorDark6. The number tells you nothing about the role, so anyone reading a test like PlayTest has to remember that gridDigits0 is the grid the player writes into. I am renaming these by purpose: playDigits, captureDigits, editDigits, solveStartDigits and createdDigits, plus the matching text sizes and paints. This is a rename only, so drawing and storage behaviour should stay exactly the same.

I am leaving gridDigits1 through gridDigits3 alone for now. SudokuBoard's unpacking loop still writes those, and I have not yet worked out what they represent. Every reference has to move together, in SudokuBoard, in BoardRenderer, and in the PlayTest, EditTest, CaptureTest, HelpTest and SettingsTest assertions. The existing tests, with their names updated, should keep passing unchanged. That is the check that nothing moved.